The purchased-down-courses item binding still routes its click handlers through the old CommandBindingAdapter. Other binding classes are moving their clicks onto the mvvmhabit library's view adapter. This item should do the same, so click commands bind the same way everywhere.

Today, executeBindings in ItemMinePurchasedDownCoursesBindingImpl attaches two click commands whenever dirty mask 0x3 is set. It binds viewModelEvaluateCommand to downloadButton and viewModelNoopCommand to container, and both calls go through CommandBindingAdapter.onClickCommand with the throttle flag false. That wiring is correct. It just uses a different adapter from the one the other bindings are switching to, which is mvvmhabit's binding.viewadapter.view.ViewAdapter. I'll call that class by its fully qualified name. Other adapters in these files are also named ViewAdapter (image has one), and a bare import would clash.

I'll also import BindingCommand, since the command variables are probably typed as that class. I need to confirm that the old local command type and the mvvmhabit BindingCommand match the method signature. Otherwise the build fails. The 0x3 mask stays as it is, and so does the comment saying the container keeps its own command, separate from the button's. A test should check that tapping the button fires the evaluate command and tapping the container fires only the noop command. It should also cover a null view model, which passes null commands.